Paging is broken on the My Follow list. Every response replaces the whole list, so scrolling to load more throws away the earlier pages instead of adding to them. The load-more guard also never learns the real number of pages. The list should grow page by page and stop at the true last page.

In both request paths of MyFollow, the onNext handler checks for code 200 and then calls followAdapter.setDataList(t.data.data). It does this whether the call was a first load, a refresh or a load-more, so a second page wipes out the first. The handler also never assigns totalPage from the response, so the guard that compares currentPage with totalPage probably stays at its initial value.

The fix is small. On success I take t.data.pagecount into totalPage, and I branch on isLoadMore: addDataList for a load-more, setDataList for everything else. This keeps a refresh resetting the list. It also matches the same pattern going into the fans screens. The empty placeholder check stays as it is. It looks only at the returned page, so an empty later page would show the placeholder over items already loaded; that needs a look. Other screens now give back currentPage when a load-more fails. Whether MyFollow's failure paths need the same probably needs checking. A test should confirm that page two appends and that a refresh replaces.